The main login fragment no longer matches the APIs it depends on. The login button model now exposes its type under a different name. Button creation takes a differently named parameter. The parent login fragment uses a new name for opening a login type. The screen needs to build and behave as before.

Today MainLoginFragment reads the button's type from `iValue.value.loginTypeValue`. It builds each button inside `with(LoginButtonMode)`, passing `loginSystemValue`. On click it calls `parent.onLoginTypeSelected(loginType)` when the parent is a LoginFragment. The surrounding code is being renamed, so these calls need to follow. The model property becomes `loginType`, and `createLayout` takes `loginType` as its argument name. Since `createLayout` is probably a member of the button mode now and no longer an extension defined inside `LoginButtonMode`, I can call it directly on `iValue.value.loginButtonMode` and drop the `with` scope. The parent's handler becomes `openLoginType`.

The behaviour must not change. UNKNOWN types still get no button and leave no empty slot, because `loginButton` stays null and nothing is added. Margins are untouched. Clicks still do nothing unless the parent is a LoginFragment. I still need to check that `createLayout` resolves as a member and that `openLoginType` has the same semantics as the old handler. A test should confirm three things: UNKNOWN entries add no view, known types render a button per row slot, and a click reaches the parent's `openLoginType` with the right type.